The water softener regeneration cloud test sleeps for a fixed two seconds of real time and hopes the page has loaded before it checks the regeneration phase title. On a slow machine that is flaky, and on a fast one it wastes time. The test should wait only until the phase is actually on screen, then assert.

Right now aRunningRegenerationShowsItsPhaseAndProgress launches the detail and calls DemoDetail.waitReal(2000), trusting that the shared layer's coroutine threads have loaded the page by then. The phase is not in the dashboard's read of the softener; it only arrives with the page's own read of the regeneration. So any fixed delay is a guess at when that second read lands. I'm replacing the sleep with a condition-based wait, CloudAppliances.awaitReal, which the other cloud tests in this change use as well. That is better than just raising the sleep, because it keeps the test both reliable and quick. It gets a readable label ("the regeneration's phase") so a timeout says what never showed up.

The condition checks on the activity whether tv_water_softener_card_regeneration_phase_stepper_title exists and isShown. A missing view counts as not ready, which avoids an NPE. The check runs inside scenario.onActivity so the views are read on the main thread. The assertions that follow stay the same and still pin the process title text with 40 and the progress. The file needs the CloudAppliances import.